The lock screen's GL rendering code passes bare integers to every OpenGL ES call: clear masks, capability toggles, framebuffer targets, blend factors, texture parameters and draw modes. Nobody reviewing the draw loop can tell at a glance what 2929, 36160 or 776 mean, and a wrong value would look just like a right one. I want these calls to read as the OpenGL ES 2.0 names they stand for, across the lock screen view and its particle and trail renderers. Nothing about what appears on screen should change.

Right now onDrawFrame clears with 16640, toggles capability 2929 around the scene and overlay passes, binds framebuffers with target 36160, enables 3042 before the overlay, and picks blend factors 770/771 or 770/776 depending on whether overlayRenderer.scale is at least 0.8F. The particle renderer does the same thing with texture setup (3553, 10241, 10240, 9987, 9729), texture unit 33984, blend factors 1/1 and blend toggle 3042. The trail buffer draws with mode 0. Each of these has a standard GLES20 constant, and the comments nearby already describe them in words ("additive blending (ONE, ONE)", "standard source-alpha blending", "offscreen framebuffer"). The code just doesn't say it.

The mapping is mechanical. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). I'll write it as the OR of the two names so the clear visibly covers both buffers. 2929 is GL_DEPTH_TEST, 36160 is GL_FRAMEBUFFER and 3042 is GL_BLEND. 770, 771 and 776 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA_SATURATE. For textures, 3553 is GL_TEXTURE_2D, 10241 and 10240 are the MIN and MAG filter parameter names, 9987 is GL_LINEAR_MIPMAP_LINEAR, 9729 is GL_LINEAR and 33984 is GL_TEXTURE0. The 1 passed to glBlendFunc is GL_ONE, and the 0 passed to glDrawArrays is GL_POINTS. Since these are compile-time constants with the same values, the generated calls are identical and rendering cannot change.

I could instead declare private static finals in each class, or add a shared constants holder. That only moves the magic numbers somewhere else and invites drift from the real GLES20 values. The class already called for every GL call except GLUtils.texImage2D is the one that defines the names, so I'll reference GLES20 directly. Some mode checks, like owner.mode == 7, stay as they are. Those are app-level values, not GL enums, and renaming them is a separate concern.

Naming the factors exposes one thing worth a separate look. The small-scale overlay branch passes GL_SRC_ALPHA_SATURATE as the destination factor. As far as I recall, ES 2.0 only accepts that factor on the source side, so this probably deserves checking against the spec and on devices. I'm deliberately keeping the value unchanged here, so this edit stays behaviour-neutral and any fix can be judged on its own. The mipmap comment in the particle renderer also gets easier to verify once the filter reads GL_LINEAR_MIPMAP_LINEAR, because that filter only works after glGenerateMipmap has run.

The change has to go through all three classes together: the lock screen view's onDrawFrame, ParticleRenderer's texture loading, per-frame draw and prepareFrame, and TrailBuffer.draw. That way none of them keeps a stray literal. I'll also check the rest of the project for other raw GL enums in the same style, such as in the scene or overlay renderers, since they probably follow the same pattern.

Because the values are identical, what a test should pin down is the equivalence itself. A small unit test can assert that each GLES20 constant used equals the literal it replaces, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, GL_FRAMEBUFFER equals 36160 and GL_SRC_ALPHA_SATURATE equals 776. That catches a mistyped name, such as MAG swapped for MIN, that would still compile. Beyond that, a quick visual pass over the particle mode, mode 7 with its overlay framebuffer, the default scene, and the overlay at both sides of the 0.8 scale threshold, with wake on and off, should look exactly as before.